The RTF outputer is full of redundant casts: the character entries in the output conversion table are each wrapped in an int cast, space bytes are cast before being written, and a char is cast to int before being stored in an int. The compiler and IDE flag these as unnecessary casts. The code should be cleaned of this noise so real warnings stand out, without any change in the RTF bytes produced.

Right now outputConversion is an int array whose entries are character literals, each individually cast with (int). Java widens char to int implicitly in an array initializer, so the casts add nothing. The same holds for the places that write a delimiter space after a control word: os.write((byte)' ') passes a byte that is then widened back to int for write(int), so writing ' ' directly produces the same low byte. In the unicode branch, int unicodeShort = (int)c is likewise an implicit widening from char. None of these casts change behaviour, and they only generate unnecessary-cast warnings.

I'll drop each cast and leave the logic alone. The checks converted > 127, the afterKeyword handling, and the unicodeShort >= 0x8000 adjustment that subtracts 65536 stay exactly as they are. A space is below 128, so removing the byte cast cannot change what write emits. One thing to keep in mind: the non-ASCII literals in the table depend on the source file being compiled with the right encoding. That is true with or without the casts, but it is worth confirming. No other code needs to change. A regression test should run a fixed input through the outputer, covering the letters in the table, a keyword followed by text, and a character at or above 0x8000. It should compare the bytes produced before and after the cleanup.